Robolectric tests that launch app screens never end them. Their view models' background work keeps running after a test finishes and can land in the next test, which may run a different Koin graph. This makes failures order-dependent. Each test should close the screens it opened before Koin stops.

Today AppStart builds each started activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns controller.get(). The controller is then dropped. ChatTestSupport builds and idles the same way in main() and followController, though followController returns the controller to its caller. So no activity is ever paused, stopped or destroyed. Its view model scopes are probably never cleared, and coroutines they launched can still post results after AppTest.stopKoin() has run, possibly into the next test's graph. I'll keep a static list of every controller a test builds. I'll add a closeAll() that walks it from the newest to the oldest, calls pause().stop().destroy() on each one whose activity isn't already destroyed, and then clears the list. Closing the newest first mirrors how a back stack unwinds.

The isDestroyed guard matters, because a test may already have finished or destroyed some screens itself. AppTest's @After calls closeAll() before stopKoin(), so teardown still resolves against a live graph. The Kotlin helpers have to register their controllers in the same list. Any other place that builds activities directly still needs a look. A test should pin down that a view model's work started in one test does not surface in the following one.